When a reader submits a comment on a paragraph from the comment dialog, the reader should update that paragraph's comment count. Today the dialog's callback is wired as a generic paragraph action, so the count does not reflect the new comment. The comment listener should report submitted comments specifically.

Right now CommentActionListener implements BookDetailActionListener and forwards onParagraphAction(groupId, paragraphId) to the reader view model's onParagraphAction. That is the same forwarding ParagraphActionListener does, so a submitted comment is treated as just another paragraph tap rather than as a new comment. I want the listener to implement a contract that is specifically about a comment being submitted, OnCommentSubmittedListener with onCommentSubmitted(groupId, paragraphId), and to call increaseParagraphCommentCount on the view model. That way the paragraph's count goes up after a comment is posted.

The dialog side has to change with it. In ShowCommentDialogAction the listener is assigned to dialog.listener instead of actionListener, the dialog opens through show(...), and the chapter is read from mCurrentChapter rather than currentChapter(). ReportIssueAction needs the same mCurrentChapter change. I still need to check that CommentDialogFragment invokes the callback only after a submit succeeds, so that cancelling does not bump the count. A test should confirm that one submission raises the count for the matching group and paragraph by exactly one.